Gadgets that act on another player cannot work at all right now. The switcher gadget is meant to swap places with the player you right-click, but right-clicking a player with it does nothing. Its interaction only ever sees the user, so it always stops early. Gadgets only react to right-clicks in the air or on a block. They need to react to right-clicking an entity as well, and to know which entity was clicked. Air and block uses should keep working as before, with no target.

At the moment the listener handles only PlayerInteractEvent. It returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Otherwise it looks at the item in the player's hand, matches it against pl.getGadgets(), checks the cooldown through lastUses, and calls g.onInteract(p). Nothing passes along what was clicked. Because of that, SwitcherItem's onInteract sets its "target" to the player themselves, and its check that the target is a player other than the user always fails.

I plan to listen for PlayerInteractEntityEvent as well. Both handlers will feed one private use method. It takes the event as a Cancellable, because both event types implement it, along with the player and an optional Entity target. The block/air path passes null, so it behaves as it does now. I'm not changing onInteract's signature to take a target. That would mean editing every gadget subclass. Instead I'll add a public target field on Items and set it just before calling onInteract. Items appear to be shared instances from pl.getGadgets(), so the field is overwritten on every use. That is fine as long as onInteract reads it synchronously. A gadget that reads it later, in a scheduled task, would need to copy it first, and I still need to check the other gadgets for that. SwitcherItem then reads target instead of the player.

Edge cases a test should cover: a right-click on a player with the switcher swaps their positions. A right-click on a non-player entity, or a use in the air, does nothing. The cooldown applies the same way to entity clicks. The entity event is cancelled only when a gadget is held.